The resume action on the category selection screen should be called "continue" in the code so it matches the wording of the button the user taps. Right now the flag has a different name, which makes the resume path harder to follow. Resuming a saved puzzle must behave exactly as it does today.

PuzzleView checks a static boolean on CategorySelectionActivity, resumeClicked, when it sets itself up. If the flag is true, it clears it, loads the PieceState grid from "pieceArray.dat", calls restoreFromStates, and reads the elapsed time from "lastElapsedTime.dat". That is how a saved game comes back. The flag's name probably no longer matches the "continue" wording used on the category screen. Renaming it to continueClicked makes the flag read the same as the action.

It is a plain rename. The check, the reset, and the loading order stay the same, so the saved edges, positions and placed flags still skip assignEdges as the comment says. The field itself has to be renamed in CategorySelectionActivity, and every place that sets it (most likely the continue button's handler) needs updating too, or the build breaks. The comment still fits. A test should confirm that tapping continue restores the saved pieces and time, and that the next view starts a new game.